The roster screen's callback parameters use unclear project-local function types (vb.k_2, vb.a_2) instead of the standard Kotlin function interfaces. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The panel's signature should accept standard one-argument and no-argument callbacks, consistent with the rest of the roster code.

RosterScreen.panel currently takes onTabSelected, onConfirm and onCancel as vb.k_2 and onAction as vb.a_2. It hands them into RosterPanel, which redraws the panel with the same arguments. These odd type names give no hint of their arity, and they tie the package to a local abstraction. The tab buttons call onTabSelected with a tab, and TabSelector passes a single StringifyWrapper, so that callback clearly takes one argument. onAction takes none. Function1 and Function0 therefore match how the callbacks are used. I'm changing RosterPanel, TabSelector, RosterContent and RosterDialogs together so the types line up across the whole call chain. Their invoke methods should return Unit.INSTANCE instead of hb.C.a.

I'm also dropping the public stableMarker constant. Nothing I'm touching reads it, but I still need to search for any remaining reference before removing it. The drawing logic in panel stays the same, and only the signature types change. A test should build the panel with plain Kotlin lambdas and check that pressing each tab button delivers the matching tab. It should also check that recomposing through RosterPanel forwards the same callbacks.